Downloads in the networking helper fail silently. An HTTP error response (404, 500 and so on) gets written to disk as if it were the file, and I/O errors are logged but swallowed, so callers think the download worked. The configured web-service timeout is also wrong: it is in seconds but used as milliseconds, and the PDF connection ignores it entirely. Failures should reach callers, and the timeout should be applied correctly.

Right now the file download runs the OkHttp call and streams `response.body` straight into the FileOutputStream without checking the status. An error page therefore lands on disk as the file. The IOException catch logs, closes `fos` and returns normally, so the caller cannot tell anything failed. I'll throw an IOException when `response.isSuccessful` is false, including the code and URL. The catch then still closes the stream but rethrows, so failures reach the caller. Because it rethrows, every caller of the download now needs a look to make sure it handles the exception.

`setConectionsTiemout` stores its argument directly, but its only caller, SplashActivity, passes `timeout_ws` from the config, which is in seconds. I'll scale it by 1000 where it is set rather than at each use, and note the units in a comment. The PDF path opens an HttpURLConnection with no timeouts at all, so I'll set the connect and read timeouts from `timeout` before `connect()`. When the content type isn't PDF it returns null without disconnecting, so I'll disconnect there. Tests should check three things: a non-2xx response throws, the seconds value is converted to milliseconds, and a non-PDF response returns null.